The BussDao interface declares methods to add, update, delete, fetch, list, count and page buss records, but nothing connects them to SQL. It can't be turned into a working MyBatis mapper, so the buss table can't be read or written through it. It should work as a self-contained mapper with no XML mapping file, and it should be testable against an in-memory database.

Today BussDao is a plain Java interface. add, update, delete (the method is spelled delele), get, listAll, count and page only have Javadoc and signatures. If MyBatis registers it through Configuration.addMapper, there are no statements bound to it, so every call fails. The queries are trivial single-table SQL over id and name. Annotating each method with @Insert, @Update, @Delete or @Select keeps the SQL next to the signature and avoids a separate mapper XML. I'm importing org.apache.ibatis.annotations.* to cover all four. I'm leaving the misspelled delele name alone, since callers likely use it. Result mapping relies on select * columns matching Buss properties, which probably holds for id and name but is worth checking against the model.

Paging uses limit #{size} offset #{offset}. That assumes Pager exposes size and offset properties. I still need to check that the constructor Pager(1, 5) means offset 1 and size 5. Ordering by id makes listAll and page deterministic. The test should open a session on an H2 in-memory database initialised from schema.sql (which must define the buss table). It should insert two rows, update one, check get, page, count and listAll after a delete, and confirm that get returns null for a missing id.